The book info screen in portrait shows title, author, genre, series and the recommended books. Its rating block stays empty, though: no stars, no value and no count of ratings. The similar-books heading and the empty-list message also carry no text. The screen should show the book's rating the way the book screen does, and label the similar-books section, so readers can judge a book at a glance.

In onViewCreated, the fragment wires the adapter and click listeners. Inside the lifecycle-scoped collection it fills title, author, genre, series visibility, the empty-similar flag and the adapter list. It never touches the included rating layout's ratingBar, rateText or rateCountText, so they show whatever the layout defaults are, probably nothing. The similarTitle and emptySimilarMessage texts are never set either. I plan to fill the rating block from book.rate and book.rateCount the same way the book screen does. The count goes through the rate_comment_count plural with rateCount passed both as the quantity and as the format argument, so singular and plural read right. The two section texts are set once in onViewCreated from string resources, since they don't depend on the book. similarTitle is reached with findViewById, probably because the binding doesn't expose it directly; that is worth a check.

A test should open the book page and check that the rbRating bar reads about 4.6. The bar steps in halves, so the check needs a loose tolerance. It should also find "4.6", "121 reviews" and "Similar books" on the page. The test data expects "121 reviews", which I read as 120 catalogue ratings plus one review; this needs confirming against rateCount.